The walkthrough screen relies on in-house helper classes for two common jobs. One is loading the language flag icon for its chip. The other is switching the status bar to dark icons on the light theme. These helpers duplicate what AndroidX already provides, and other screens are being moved off them too. The walkthrough should keep looking and behaving exactly as it does today: the same flag on the language chip, and dark status bar icons when not in night mode. It should reach that through the standard library, so the private wrappers can eventually go away.

Today the activity loads the flag through ColorHelper.DrawableLoader.loadDrawable and passes it the application context and selectedLanguage.iconRes. It then sets the result on globeImageView with setChipIcon. For the status bar, when NightModeChecker reports day mode, it wraps window.decorView in TaskDateCallback. It then picks InsetsController.Api30, Api26 or Legacy by SDK level (30 and up, 26 to 29, below 26) and calls setLightStatusBars(true). Both jobs are already covered by ContextCompat.getDrawable and WindowInsetsControllerCompat. The journal form, the budget expense form and the menu adapter are moving to the same calls, so this screen should match them.

I'll replace the loader call with ContextCompat.getDrawable, keeping the same arguments. For the insets, I'll pass window.decorView straight to WindowInsetsControllerCompat(window, view), since the compat class takes a View and does its own API-level dispatch. The three-way SDK branch becomes redundant because every arm builds the same object. For now I'll keep its shape and just point each arm at the compat constructor. That keeps the edit mechanical and in line with the other screens, and the branch can be collapsed later. The method becomes setAppearanceLightStatusBars(true). I also need to swap the imports: drop ColorHelper, InsetsController and TaskDateCallback and add the AndroidX ones. The old helper classes probably still have other callers, so I won't delete them yet. The name keyboardController is now misleading for a plain decor view, which is worth tidying later.

For testing, the check should be that the selected language's icon still appears on the chip. That includes the fallback Language for unknown codes, which uses R.drawable.usaflag_. In day mode, the status bar light-appearance flag should be set on API 30+, on 26–29 and below 26. In night mode it should be left untouched.